The value object that carries the destination of a page or step move (target image, current page, move index, direction) is named CameraMove2. The name says nothing about what the class holds. It also reads as a second version of CameraMove, the renderer's animation-parameter class, which it is not. That confusion shows up in the renderer, where fields of both types sit side by side. The class should get a name that says it carries the information handed back when a camera move ends. Every place that passes it around should use the new name, and behaviour should not change.

Right now the renderer keeps two similarly named fields. One is cameraMove, of type CameraMove, which holds the animation parameters. The other is moveInfo, of type CameraMove2, whose comment says it is the information passed on when the move finishes. CameraMove2 enters the renderer through prevPage, nextPage, prevStep and nextStep, and it flows down into moveCameraPos and moveStep. When the move animation ends, the draw loop copies moveInfo into a local, checks that both it and the listener are non-null, and calls listener.onCameraMoveEnd with it. The class itself is a plain holder built from a BookImage, a page, an index and a direction, and its Javadoc calls it a camera move specification.

The only problem is the name. The trailing "2" suggests a newer CameraMove, but the two classes have different jobs: one drives the interpolation, the other is the payload for the end callback. Renaming it to CameraMoveInfo matches the field name moveInfo that already exists. It also states the purpose and makes it clear that this class is not the animation state. I considered merging it into CameraMove instead. I'm rejecting that, because the renderer clears and reuses cameraMove during animation while moveInfo has to survive until the end callback. Keeping them separate is correct; only the name is wrong.

The rename has to be done everywhere at once, or the build breaks. In the renderer that means the moveInfo field, the parameter types of moveCameraPos, moveStep, prevPage, nextPage, prevStep and nextStep, and the local in the move-end branch. Outside the renderer it means the class file and its constructor, the CameraMoveListener.onCameraMoveEnd signature, the BookViewCameraListener override, and the four places in BookImageView that construct the object before calling the renderer. Other files may still refer to CameraMove2, so I'll search the whole project for the old identifier, including any remaining comments and debug strings.

There are no behavioural edge cases. The null checks, the early return in moveCameraPos when a move is already running, and the order of the listener call all stay exactly as they are. Log output that concatenates info relies on the object's string form. If the class ever overrides toString with its own name in it, I should check that as well.

The main check is that the project compiles with no leftover references. Beyond that, a test can pin down one thing: a nextPage or prevStep call with a given info object and listener ends with onCameraMoveEnd receiving that same instance, with its page, index and direction unchanged. This is the contract the rename must not disturb.